In the chat list, system messages and enter messages can carry a custom title colour. When a recycled item that was showing a coloured title is reused for a message with no colour, the title keeps the old colour. Titles without a custom colour should always show the layout's normal colour, so each message looks the way it was sent.

Both SysMessageItemProvider and EnterMessageItemProvider inflate item_message_guanfang and reuse item views through the holder stored in the view's tag. In the bind step, a non-empty titleColor is parsed with Color.parseColor after adding "#". When the colour is empty, nothing is set. Because views are recycled, tvTitle keeps whatever colour the last bind gave it. The fix is to restore the default in that empty branch.

I could hardcode a colour, but that would copy the layout or theme value and drift from it. Instead I capture tvTitle.getTextColors() once in newView, before any bind can change it, and store it as a ColorStateList field. I keep it as a ColorStateList, not an int, so any state-based colours are kept. The capture happens only while the field is null, which is probably fine since every view comes from the same layout. The same change goes into both providers. The parseColor path that can throw on a malformed value stays untouched. A test should bind a coloured message and then an uncoloured one to the same view, and check that the title is back to the layout default.